The remote repositories call their strategy objects through hand-written continuation plumbing, such as suspendCoroutineUninterceptedOrReturn and continuation parameters. The result is hard to read and easy to get wrong. Each repository method should simply call the strategy as a normal suspend call inside execute and keep its current Result behaviour.

Right now getAllVideos wraps getAllVideosStrategy.fetchVideoPreviews in suspendCoroutineUninterceptedOrReturn and hands it the raw continuation. So the strategy is being treated as a continuation-taking function rather than a suspend function. The user data repository does the same with getUserDataStrategy, sendFeedbackStrategy and createNewPasswordStrategy, and it also bridges a continuation-based UserApi interface through startCoroutineUninterceptedOrReturn. This code works only if every callee follows the COROUTINE_SUSPENDED contract exactly. That is brittle, and intrinsics used this way bypass the normal checks. Now that the strategies can be plain suspend functions, I call fetchVideoPreviews() directly inside execute and drop the intrinsics import.

I am not keeping a thin adapter around the old signature, because that keeps the unsafe bridge alive. The strategy declarations have to become suspend with no continuation argument, and I still need to check every other implementer and caller of them. The result type has to stay the same so that execute's error wrapping behaves as before. A test should check that getAllVideos returns the strategy's value, wrapped in execute's Result, and that an exception thrown by the strategy reaches execute.